The generated view binding classes, including the one for the followers/fans list item, depend on two classes in package e2 with unclear names, a_2 and b_2, instead of the standard AndroidX view binding types. Nobody reading or debugging these bindings can tell what the interface or the lookup helper is supposed to be. Switch these bindings to the standard AndroidX binding interface and child-view lookup, with no change in behaviour. Every child view must be found, the same missing id must be reported, and the same root must be returned.

The binding for R.layout.followers_fans_adapter implements a_2 and resolves each of its eleven required children with b_2.a(rootView, id). Each result is cast to the concrete widget type (FollowButton, YFImageView, UserSexAndAgeView, AvatarAuthTagView, BlackedTagLayout, RoundedImageView, YFTextView) and null-checked. Any null breaks out of the labelled missingId block. The id variable holds the last id tried, so the lookup order decides which missing view gets reported. The root is a ConstraintLayout.

The problem is not wrong behaviour. The issue is that a_2 and b_2 name nothing, so the class's role is hidden. From how they are used, a_2 is probably a binding interface that exposes the root, and b_2.a is probably a find-child-by-id helper. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Sibling bindings in the user and me modules, such as UserEditActivityBinding, UserDeclarationViewBinding and BagMsgCardItemBinding, use the same pair. I want all of them moved together so the codebase converges on one vocabulary.

I prefer to depend directly on the AndroidX types rather than rename e2's classes to something readable. Renaming would keep a private duplicate of a library contract that other AndroidX-aware code can't recognise. Implementing ViewBinding lets these bindings be passed to anything written against the standard interface. Before swapping, I still need to confirm two things. First, that a_2's only method lines up with ViewBinding's getRoot, because a differently named accessor would need renaming along with any callers. Second, that the user module already has the viewbinding artifact on its classpath.

For this file the edit is mechanical. The two imports are replaced, the implements clause changes, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The casts, null checks, break statements and ordering comment stay exactly as they are. As a result, the missing-id reporting order (btnFollow first, through tvTagCallable) and the ClassCastException behaviour for a wrongly typed view are unchanged. R already refers to com.dalnedex.tt.user.R here. In the me module's bag card binding, the R$id and R$layout references also need to become R.id and R.layout, but this class needs no such change.

The main edge case is any semantic difference between the old helper and findChildViewById. The library version searches the root's descendants and returns null when nothing matches. If b_2.a did something else, such as searching differently or throwing instead of returning null, the missing-id path would change, so I will check its body before removing it. Once no binding references e2.a_2 or e2.b_2 any more, those classes can probably go, but I need to search the whole project for other users first.

A test should inflate followers_fans_adapter and check that bind returns a binding whose fields are all non-null and whose getRoot is the ConstraintLayout. It should also bind against a root missing one required id and assert that the thrown error names that id. Ideally it would drop two ids and check that the earlier one in lookup order is the one reported. Finally, a compile-level check that the binding can be assigned to ViewBinding pins down the interface change.